The contacts-invite screen asks for the contacts permission by spelling out the raw permission name as a string literal, in two places. A typo there would compile silently and the request would quietly fail. The request should instead use the platform's own symbolic permission name, so the compiler checks it, without changing how permissions behave.

In InviteContactActivity, the contacts permission is requested through Permissions4M in two places. The first is the initial request chain, with request code 101 and page type 0. The second is the rationale path, which calls requestOnRationale() and also uses code 101. Both pass the literal "android.permission.READ_CONTACTS". Manifest.permission.READ_CONTACTS holds exactly that value, so I can swap it in at both sites and only need to add the android.Manifest import. I'll keep request code 101, since the comment says it must match the cases in the permissions proxy.

I'm not adding a shared local constant, because the platform constant already serves that purpose. WebViewActivity has the same problem with its "android.intent.action.VIEW" literal, so I'll change that to Intent.ACTION_VIEW in the same pass. Runtime behavior stays the same. A test should confirm that both request paths still ask for READ_CONTACTS with code 101, and that the grant and denial callbacks still reach this activity.